RetrofitProvider builds its HTTP client and Gson instance through types whose names say nothing: `ax`, `r`, `okhttp3.d_2`, `okhttp3.a.a_2`, `com.google.gson.k`. Nobody reviewing it can tell at a glance which one is the client, the cache, the logging interceptor or the Gson builder. I want this class to refer to these through their real library names, like the event buses and download code now do. Behaviour must stay exactly the same: the same timeouts, the same 10 MB cache, the same auth interceptor, and the same debug-only logging.

Right now createRetrofit gets a builder from `new ax().y()`. It sets three timeouts (15, 10 and 10 seconds) and attaches a cache built from `okhttp3.d_2` over the cache dir with 10 * 1024 * 1024 bytes. It adds an AuthInterceptor. When FLAG_DEBUGGABLE is set it also adds an `okhttp3.a.a_2` interceptor at HEADERS and then BODY. It builds the client, creates Gson via `new r().a()` typed as `com.google.gson.k`, and feeds both into Retrofit.Builder. The logic is fine. The problem is only that these type names are unreadable, and the rest of the codebase is moving to the proper library names (OkHttpClient in ContentDownloadManager, Flowable and PublishProcessor in the buses, Timber for logging).

I'll swap the type names only: OkHttpClient for `ax`, Cache for `d_2`, HttpLoggingInterceptor for `a_2`, GsonBuilder and Gson for `r` and `k`. I won't touch the method calls `y()`, `a()`, `b()` and `c()`, the builder type `az`, or the level enum `okhttp3.a.b_2`. Renaming those means checking what they resolve to across the project, and ContentDownloadManager keeps `az` and `y()` too, so changing them here alone would make the two files disagree. That means adding imports for OkHttpClient, Cache, HttpLoggingInterceptor, Gson and GsonBuilder, and dropping the `ax` and `r` imports.

Nothing here is a true edge case, because the behaviour is unchanged. The risk is a name that doesn't resolve to the class it replaces, so the main check is that the project compiles. A test should pin down the built client: read timeouts and connect timeouts match the current values, the cache directory and its 10 MB size are set, AuthInterceptor is present, and the logging interceptor appears only when the app is debuggable.